In the waybill screen's filter drawer, pressing Clear resets the waybill date range but leaves the consult list's date range in place, so stale consult dates keep filtering results. Clear should reset consult dates too. A refresh also shouldn't run before a waybill type is known.

Today the btn_clear branch of onViewClicked clears the two radio groups, restores the "开始时间"/"结束时间" labels, and sets waybillRequest's start and end dates to null, then empties the pay status list. consultRequest keeps whatever dates were picked earlier. The date labels read as empty after Clear, yet the next consult query still sends the old range. The fix is to null consultRequest's start and end dates next to the waybill ones, and to update the comment so it says which dates Clear touches. I leave the other filters alone, because the comment says they only change on Confirm.

onRefresh currently only checks mPresenter before resetting both requests to page 1 and firing them. If it runs before waybillType is set, it would probably build a request with no type. So I also require waybillType != null. A test should check that after Clear both requests have null dates, and that onRefresh does nothing while waybillType is null.